In the audit list, rows sometimes show another entry's data. When an audit entry has an empty avatar URL, nickname, creation time or post name, the recycled row keeps whatever the previous entry put there. Users then see the wrong avatar, name, time or content next to an entry. Each row should show only its own entry's data. Missing fields should appear blank, and a missing avatar should show the default icon.

Right now the bind code in AuditAdapter writes each field only when it is non-empty. For new_head_url it loads the image through ImageLoader.loadImageWithDefault with bm_default_icon. For user_nick and create_time it sets the text, formatting the time through DateUtils.formatTime. For post_name it sets the text through Html.fromHtml. If a field is empty, nothing happens. The comment even says that an empty value leaves the view's existing content. Views come from a reused viewHolder, so a recycled row keeps stale values from whichever entry was last bound to it. The fix is to give each check an else branch that resets its view. The avatar goes back to bm_default_icon through setImageResource, and the three TextViews get an empty string.

I could clear every view before the checks instead, but explicit else branches keep each field's handling together and avoid writing the same view twice. The early return for a null auditInfo still leaves the old content in place. The change leaves that as it is, and it probably needs a look later. The comment should be updated to match the new behavior.

A test should bind a fully populated item, then bind an item with empty fields to the same holder. It should check that the texts are empty and the avatar is the default icon.